The LevelScene fields and accessors that the game's level-result and cheat code reads have names that do not match what they hold. Some examples: sumPlayerEvents gives the pickup target, sumOtherEvents gives the pickup count, getComboCount and getPerfectCount give hit counts and targets, loadedFlag means "a better rating was earned, check whether the game is complete", and resetCounter and elapsedTicks are camera view offsets. The star, score and completion logic is hard to read and easy to get wrong. Rename these members to describe what they hold, with no change in behaviour, and update every caller and test.

In the midlet's result handling, mode 0 computes stars from getComboCount, levelTime and getPerfectCount. Modes 1 and 2 use sumOtherEvents, levelTime and sumPlayerEvents. Score in mode 0 is getComboCount times 5, and mode 1 adds sumOtherEvents times 5 to its other terms. The cheat in case 42 loops sumPlayerEvents times and calls countEvent(7, 1). That count is really the number of pickups still needed, so the name "sum player events" misleads. In state 13, the block that scans levelStatus for values below 4 is guarded by loadedFlag. LevelController sets that flag when the new rating beats the stored one. Its name suggests load state, which is not what it means.

The problem is naming, not logic. I plan to rename sumPlayerEvents to getPickupTarget and sumOtherEvents to getPickupCount. getComboCount and getPerfectCount become getHitCount and getHitTarget, because computeStars takes a count and then a target, and these fill those two slots. loadedFlag becomes checkCompletion. In LevelScene, resetCounter and elapsedTicks become viewOffsetX and viewOffsetY, since LevelController sets them to screen size shifted right by 3 and subtracts them when aiming the camera. sweepWidth and sweepHeight become moveStepX and moveStepY. I will also rename a few private or unused fields and a boolean parameter, and drop the redundant aliases in the hook reset. Renaming alone is better than wrapping the old names in new accessors. Two names for one value would keep the confusion alive, and these members are only used inside the game code and its tests.

Every reference must move together. That covers this midlet, LevelController (the render case 3 title values, the update case 2 completion check, the camera tween and the updateCamera calls), and LevelRulesTest, which asserts on moveStepX, getHitTarget and getHitCount. Some callers are probably in other files too, so I need a project-wide search for each old name before I finish. The argument order into computeStars must not change, and neither must the ×5 score weights or the levelStatus arithmetic.

No new test is needed. The existing LevelRulesTest assertions should pass unchanged under the new names. That includes the 10 << 16 and 11 << 16 move steps, a hit target of 6, hit counts of 0, 1 and 6, and levelStatus staying 1 after the result menu. Those results show that behaviour is preserved.